In the product search adapter, the colour-list setup (in the product binding code and in internalColorSelected) creates an empty list under a throwaway name and then aliases it under a second name. This reads confusingly. Simplify it so each place declares one clearly named list, with behaviour unchanged.

In two places the adapter builds a list of available colours the same way. It creates an empty ArrayList and assigns it to availableColorsT, then declares availableColors pointing at that same object. One place is in the item binding, where the colours come either from the product's colour list or from its COLOR SKU specification. The other is internalColorSelected, which walks listaColor against product.getItems(). Nothing in the lines I have uses availableColorsT after the aliasing, so the extra variable adds nothing but confusion about whether two lists exist. The fix is to initialise availableColors directly with a new ArrayList in both spots.

Before I remove it, I still need to search the rest of the file for any later use of availableColorsT. No other file needs to change. Behaviour should stay identical: a test that binds a product with colours, and one that calls the colour selection, should produce the same colour adapter contents as before.